The disk header category item and other views call helpers by names that no longer line up with the current accessibility compat, press-helper and background-animation APIs. Call sites should follow the current names so the project builds and behaviour stays the same: button role for accessibility, correct pressed feedback, no background animation.

In DiskHeaderCategoryFeedItemView.setUp I register the view as a button through CloudAccessibilityCompat.setButtonDelegate. I switch background animation off by assigning isBackgroundAnimationEnabled. In the touch listener I call pressHelper.setPressedState(true) on ACTION_DOWN and setPressedState(false) on ACTION_UP or ACTION_CANCEL. The accessibility call becomes setViewDelegateButton, and the press calls become setPressed. The animation switch becomes an explicit setBackgroundAnimationEnabled(false) call, probably because the base layout's setter has no matching getter, so Kotlin cannot treat it as a property. The listener still returns false, so normal click handling continues.

This is a rename across the codebase, not a local fix. The same accessibility call changes in HomeCategoryPreferenceHolder, PeldaVanGuidePanelFragment and all three DiskDirNavFeedItemView constructors, plus its dynamically added nav text views. There, FeedAction.Idle and DalneTiaUtils are also used directly without .instance, so they are probably singletons now. A successful build is the main check. Beyond that, a test should confirm the view still reads as a button to accessibility, becomes pressed on down and clears on up and on cancel, and shows no background animation.